When Dart calls modifyStatusFromNotificationWithSendingId without a status, the native inbox plugin does nothing and never replies, so the Dart future hangs forever. Such calls should fail with a clear error, so callers get an answer instead of waiting.

Right now the modify-status handler reads status and sendingId from the JSON arguments, and only does the inbox request inside `status?.let`. When status is absent, nothing is requested and no result is posted at all, as the comment itself says. A Flutter MethodChannel call that never gets a reply leaves the Dart side waiting indefinitely. The fix is to post `result.error("modifyStatus", "No status params", null)` on the main executor when status is null, after the let block. I use the main executor just like the other replies in this class. I am not adding a fallback status, because any default would edit a message the caller did not ask to edit. In the same pass, massiveEdit and getInfoFromNotification should report JSON read failures to Dart and return, rather than going on with partial or zeroed values. Their comments need updating to match.

The test initializes with an app key and sender, receives a notification with sending id 7, and opens the inbox. It then calls modifyStatusFromNotificationWithSendingId with a sendingId and auth but no status, and asserts that the error code is "modifyStatus". That way a missing reply shows up as a test failure, not as a silent hang.